The XMPP connection handling is unreliable under concurrent use. The map of active chats is read and changed from several threads: the connect path, logout, chat creation and lookup, and incoming-message handling. It is not guarded, so lookups can race with clears and inserts. If the connect attempt throws after the result was already set to success, the caller is still told the connection succeeded. After logout, the connection object stays around even though it is disconnected. The ping-response wait can also leave its packet collector registered. Connection state and results should stay consistent and not leak resources.

Right now `mChats` is accessed bare from several places. The connect runnable clears it, logout clears it, `addChat` puts into it, `getChat` reads from it, and the incoming message handler looks up the chat by `bareJid` to adjust its activity lifetime. These run on different threads: a connection worker, callers asking for chats, and the XMPP packet listener. So an unsynchronized map can corrupt or return stale entries. I'll wrap every access in `synchronized (mChats)`. I'm locking on the map itself rather than adding a new lock object, because it is the shared state and every call site can reach it. I keep the critical sections to the single get, put or clear. The inactivity check and any network work stay outside the lock, so no blocking XMPP call holds it. The null check before clearing in the connect path stays as it is. Logout clears without that check, which suggests the field is probably never null there, but that is worth a look.

In the connect catch block, `result` may already be `ChatConnectionResult.SUCCESS` when a later step throws. I only overwrite it with `ERROR_UNABLE_TO_CONTACT_SERVER` when it is still SUCCESS, so a more specific error set earlier is kept. On logout I null `mConnection` after `disconnect()` so no later code treats a dead connection as live. Other paths that read `mConnection` need checking to confirm they tolerate null.

The ping wait creates a collector but only cancels it on the normal path, if at all. A `finally { collector.cancel(); }` removes it on both the exception and timeout paths. Tests should cover these cases: a connect failure after SUCCESS reports the server error; logout leaves `mConnection` null; the collector is cancelled when waiting throws; concurrent addChat/getChat/clear never throws.